The rich-text label and quest-dialog APIs have vague names: the label's text setter does not say that it parses markup, and the dialog's state field just reads as "state". Screens such as the task screen should use clearer names without any change in behaviour.

Today `setDescriptionText` passes its string to `descriptionLabel.setText`. It then re-centres the label horizontally at y 23 using the label's new width. That string is probably built with `HtmlBuilder` markup, as it is elsewhere, so the label's setter name should say it takes markup. The button handler switches on `QuestDialog.state`: the left button covers states 1, 2, 4, 8 and 16, and the right button sends a status request for state 16. The dialog's field is being renamed to `currentState`, so both switches need to read that name.

I am renaming rather than adding aliases, so that only one name exists and every caller moves to it. The same sweep covers other callers: `draw`/`paint` become `render`, `clear` becomes `removeAllChildren` (or `clearSub` on the dialog manager), and `hasParent()` becomes `getParent() != null`. Everything else in this file stays as it is: the centring order (set the text, then measure the width) and the case labels. A test should confirm that the description is still centred at y 23, and that each dialog state still triggers the same request from each button.